The download-helper methods in FileTranslateHelper are getting new names, and every caller has to move to them. In this download manager that means the call that starts an attachment transfer and the two calls that hand a listener back when a transfer succeeds or fails. Download behaviour, listener handoff and progress notifications should stay exactly as they are.

Today the manager calls FileTranslateHelper.downloadMessageAttachments(message, attachment.serverId) for non-audio messages that have a FileAttachment. It then does the find-or-create under `lock`. In the success callback it drops the entry from downloadCallbacks and passes ref() back through attachListenerIfValid with the file id. The failure callback logs the error code, passes ref() back the same way and calls notifyStateChanged. Under the helper's new naming, the download entry point becomes downloadData and the listener handoff becomes attachListener. The other callers (the browse views, the files adapter, the item menu dialog) move to those names too, along with downloadFileTask and downloadMessageIfRequired. I only update the call sites. Arguments, ordering and the surrounding logic stay the same.

I could keep the old names as thin aliases, but that leaves two spellings for the same operation, so I switch every caller. One thing needs a look in the helper: the old name suggests a validity check on the key or listener. I need to confirm attachListener still does that check, probably skipping empty ids, so a blank file id does not start behaving differently. A test should confirm that a transfer started from here still reports success or failure, and that the same listener instance is handed back exactly once.